The redeem offer details screen no longer builds against the shared helpers. The string builder utility has moved to the `common.helpers` package. The log level enum is now `Logger.LogLevel`. The activity method that hides the current fragment has been renamed `removeFragmentWithAnimation`. This screen still uses the old names. It must compile against the current helper APIs while the back and continue buttons keep working exactly as before: same log lines, same analytics event and parameters, same navigation order. A broken build here blocks the whole redeem flow from shipping.

Today `RedeemOfferDetailsFragment` imports `StringBuilders` from `outline` and logs with `Logger.Level.I`. Both click handlers hide the current fragment with `activity.toggleFragment(activity.currentFragment, false)`. The back handler then pops `fragmentStack` and shows "redeemOfferItemSelectionFragment" by name. The continue handler builds a "logSelectOffer()" message and turns it into a bundle with "sub_name", logs "redeemoffer_details_continue", and clears the `fragmentContainer` views. When `listener` is null, either handler only writes its own log line.

The need comes from shared code being renamed underneath this screen. The helper class moved packages, the level enum was renamed to `LogLevel`, and the fragment-hiding method is now called `removeFragmentWithAnimation`. Neighbouring classes show the same migration. The sponsored surveys back listener and the redeem adapters switch to `Logger.LogLevel` and `removeFragmentWithAnimation`, and the adapters rename their override from `onSingleClick` to `onSingleClick2`. This fragment already overrides `onSingleClick2`, so its click listeners need no change there.

I could reintroduce the old names as aliases: a `Level` enum, a `toggleFragment` forwarder, or a class left in `outline`. That would keep two spellings of the same thing alive, and other files are already moving to the new ones. Updating call sites directly keeps one vocabulary across the redeem and surveys screens. It is a mechanical rename here. The `I` level constant and the `(fragment, false)` arguments carry over unchanged.

The main risk is semantic, not syntactic. I still need to check that `removeFragmentWithAnimation(fragment, false)` does what `toggleFragment(fragment, false)` did. The comments here say it "hides the current fragment". The pop and `showFragment` on back, and `removeAllViews` on continue, all run after it, in that order. That ordering must not change. The null-listener path should stay log-only. Any other callers of the old names across the project, and any remaining users of `Logger.Level.D` or other levels, probably need the same treatment, or the build stays red elsewhere.

Since behavior should be identical, tests should pin down the observable effects rather than the names. Back with a listener should pop one entry from `fragmentStack` and show "redeemOfferItemSelectionFragment". Continue should emit "redeemoffer_details_continue" with "sub_name" set to the selected item's name, and leave the container empty before the next screen shows. With no listener, neither button should navigate. A compile check of the redeem package would also catch any leftover reference to the old package or enum.